In the USB broadcast receiver's detach handling, the boolean field `disUsb` has a name that says the opposite of what it tracks. It reads like "USB disconnected", but it turns true only when the mic's HID interface is found and connected again after a detach. When it is true, the mic state 2 broadcast and `audioupdatedev(1, 0)` are skipped. Anyone reading the `!disUsb` checks can easily misread the detach logic. Please rename the field so the code says what it means, with no change in behaviour.

On a detach, the receiver first sets the flag to false. If the detached device matches `PlayAidlService.ProductID` and `VendorID`, it asks `UsbHid` to find the interface and connect again. Only when both calls succeed does it set the flag true. While the flag is still false, it sends the "mic" state 2 hotkey broadcast and, in a later block, calls `PlayAidlService.audioupdatedev(1, 0)`. At the end it clears the flag, because the field lives on the receiver and would otherwise carry into the next broadcast. The name `disUsb` suggests the opposite of that meaning, so the existing comment has to explain it. I'm renaming the field to `micReconnected`, which matches the comment's wording and makes `!micReconnected` read correctly.

I could turn the field into a local variable, since it is reset at both ends of the handler and its state is never wanted across broadcasts. That would change scope and lifetime, though, and I want this to be a rename only. Every assignment and both checks must change together so no stale reference is left behind. Both resets to false stay as they are. The explanatory comments still fit the new name.

Nothing about behaviour changes, so a test should only confirm the existing outcomes. If the matching device detaches and the reconnect fails, the mic state 2 broadcast and `audioupdatedev(1, 0)` both happen. If it reconnects, neither happens. After either case, the next broadcast starts with the flag false. The related renames elsewhere in the project (the filter variable, the key-code constants, `getLaunchIntent`) are the same kind of cleanup and have no effect on this receiver.